The helpers that set light status bars and light navigation bars take a parameter named only `i`. A reader can't tell from the signature that it is the appearance value passed to the window insets controller. The same single-letter naming shows up in dialog click handlers and camera pose helpers. Parameters should have descriptive names so that each helper's contract reads clearly. Behaviour must not change.

Today `setLightNavigationBars` and `setLightStatusBars` each take a `WindowInsetsController` and an `int i`. They forward `i` straight to `setSystemBarsAppearance`, with the matching `APPEARANCE_LIGHT_*` constant as the mask. The existing comments already explain that the mask restricts the change to one flag, and that passing the flag sets it while 0 clears it. What they don't say is what `i` is, and the name is the missing piece. I'll call it `appearance`, because that is the role it plays in the `setSystemBarsAppearance` call. That makes each signature read as "apply this appearance under this mask". The alternative would be to split each method into set and clear variants, or to take a boolean. Either would change the API for callers, and this is purely a naming cleanup, so a rename is the right size.

The same cleanup goes to the neighbouring code: `which` for the dialog `onClick` handlers and `explorationMode` for the camera transform helpers. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. Nothing needs a new test. Any existing checks that the light-bar flags toggle correctly should pass unchanged.